Across the codebase there are many casts that do nothing. The results of importNode, getDocumentElement, getCurrentRecord and getElementsByTagName(...).item(...) are cast to YFCElement when they are already typed that way. Values from a Map<String, String> are cast to String, and values are cast to Object. These casts clutter the code, make the compiler and IDE report redundant-cast warnings, and hide what the real types are. I want them gone in the migrator and the other affected classes, with behaviour left exactly as it is.

In the migrator, getEntityClass calls newInstance reflectively, casts the result to Object, and then casts it to Object again before calling getClass. Both casts are no-ops, because Method.invoke already returns Object. In the insert, modify and delete handlers, getCurrentRecord() is cast to YFCElement. Where a record is copied into a fresh YFCDocument, newDoc.importNode(...) is cast to YFCElement too. Since the cast target is the same as the declared type, these methods probably already return YFCElement, and I should confirm that before removing the casts. The other classes have the same pattern: importNode, getDocumentElement and item(0) results cast to YFCElement, and Map<String, String> lookups cast to String, as in WebXMLMerger's option handling.

The fix is to delete each cast where the static type already matches. I will not add @SuppressWarnings or change any signatures. Suppressing the warnings would leave the noise in place, and changing return types would alter the API. I also won't reformat the surrounding code or touch the odd double semicolon after the useIds expression. The cleanup should stay mechanical so the change is easy to review.

The edge case is any call site where the static type is actually wider than the declared type. An example is a plain DOM Node coming from the W3C interfaces rather than the YFC wrappers. In that case removing the cast would break compilation, so the compiler is the check. I will leave casts that do real work, such as (Document) oIter.next() and the (YFS_Queue) (Object) cast in the exception monitor agent. Runtime behaviour cannot change, because removing an upcast or an identity cast emits no different checks that could fail.

For testing, the build must compile cleanly with no new warnings. The existing migrator and web.xml merge tests should pass unchanged. A light check would run an insert and a delete migration record and confirm that the output XML is the same as before.